HwMtsManagerTest still has debugging leftovers. ShadowLog output is routed to stdout and a "BACK" println dumps the message file infos. This clutters test output, and it differs from the other signed-in message tests, which share a clean common setup. The test should stay quiet and behave as before.

Right now HwMtsManagerTest's setUp sets ShadowLog.stream to System.out before calling VideoCallSignIn.setUp. As a result, every Robolectric log line from the SDK goes to the console. The thumbnail test also prints "BACK" followed by the last message's file infos after it waits for the thumbnail to land on disk. Both were probably left from chasing the thumbnail download path. They only add noise, and the sibling tests such as HwMsgManagerTest and HwUserManagerTest now call VideoCallSignIn.setUp with no log redirection.

I'll drop the ShadowLog assignment and its import, and delete the println. The assertions stay exactly as they are. The idleUntil wait on the thumb path existing and the assertArrayEquals against thumbBytes still pin down the download. Nothing else depends on the stdout stream. If I need logs later, I can turn them on locally rather than keep them in the shared setup.